In the comment-delete worker, the ResponseStatus returned by ApiClient.deleteComment is held in a variable called logoutresponse, though it has nothing to do with logging out. That misleads anyone reading the failure and success handling. The variable should carry a neutral name that says what it holds, with no change in behaviour.

DeleteCommentRunnable.run gets the activity from the detail page and calls ApiClient.deleteComment with the item's commentId. It keeps the returned ResponseStatus in logoutresponse. If success is false, it posts a DeleteErrorRunnable carrying that status to the page's UI handler. Otherwise it posts a DetailCommentFadeOutRunnable. The name suggests a logout result and not a delete result. The same misleading name turns up across many related classes, in locals and constructor parameters such as logoutResponse, paramLogout and localLogout. A rename in this one file would leave the codebase inconsistent.

So I am renaming it to status here, and also in DeleteErrorRunnable's constructor parameter, CommentDeleteRunnable, the approve and failure posters, the detail loaders and the item-click listeners. Every one of these is a local or parameter, so no public API changes, and the existing fields such as result, info and loadResult keep their names. The control flow and the objects posted to the handlers stay exactly the same. A test only needs to confirm that everything still compiles and that deletes still show the error on failure and fade the row out on success.